The layout-node code in ItemListContent gets its node constructor and its measure-policy, composition-locals and composite-key-hash setters from fields on `p0.i_2`, whose names (`b`, `e`, `d`, `f`) say nothing about what they hold. These should come from Compose UI's own `ComposeUiNode` companion members, so the code reads clearly and stays in step with the related screen and section lambdas.

Right now ItemListContent builds its layout node in the usual way. It calls `composer.U(-1323940314)`, reads the key hash from `composer.P` and the locals from `composer.p()`, and picks up a node factory. Then it writes the measure policy and the resolved locals through `I.s_2.L`. It writes the key hash only when `composer.O` is set or `composer.K()` differs. The factory and all three setters come from `p0.i_2`. Which of `b`, `e`, `d` and `f` is which can't be told from the names. Only the order of the calls hints at it.

I want to use `ComposeUiNode.Constructor`, `SetMeasurePolicy`, `SetResolvedCompositionLocals` and `SetCompositeKeyHash` in their place. These members are internal to Compose and need opt-in. So the file needs the file-level `Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")`, an `OptIn` for `ExperimentalComposeUiApi`, and the `ComposeUiNode` import. The map2, groups and app.ui files get the same swap. The app.ui file already has a file-level `OptIn` for the foundation API, so there the UI opt-in is added to it rather than a second `OptIn` line. I keep the surrounding flow unchanged, including the `O`/`K()` guard and the `I.e_2` applier check. I should still check that `I.s_2.L` and `p.c_2.i` accept the `ComposeUiNode` function types. A test should confirm the list still composes with the same measure policy, the same locals, and a key hash written only under that guard.